In the manager recruit fragment, two network callbacks both name their parsed response `result1`. One is the job-list load and one is the delete request. The name says nothing about what the value holds, and it sits right next to the raw `result` string, so the two are easy to confuse when reading or editing. Give each parsed response a name that reflects its type. Behaviour must stay exactly the same: same toasts, same refresh and load-more handling, same reload after a delete.

Right now the job-list callback parses `result` into a `PublishJobListBean` called `result1`. It checks `getCode() == 0`, then clears and refills `data` or appends to it depending on `type`, updates `countSize` from `getTotalCount()`, and toasts `getMessage()` on failure. The delete callback parses into a `DefaultResultBean`, also called `result1`. On success it resets `pageWait`, re-enables load-more, calls `getBodyData(1)` and shows a success toast. Otherwise it shows the message. Having `result` and `result1` side by side is the whole problem. It is a naming issue, not a logic bug.

I'll rename the job-list variable to `bean` and the delete one to `defaultResultBean`, and update every reference inside each block. Both are locals inside separate anonymous callbacks, so nothing outside those scopes is affected. I need to check that neither new name collides with a field or another local in the enclosing method. Otherwise a rename could silently shadow something. I'm leaving the duplicated `addAll` in both branches of `type == 1` and the always-true `data.size()>=0` check alone. Touching those would turn a rename into a behaviour change, and they deserve their own review.

Because behaviour must not change, a test, probably manual if no harness exists, should check four things. A refresh still replaces the list. A load-more still appends and respects `countSize`. A non-zero code still shows the server message. A successful delete should still reload page 1 and show the success toast.